Today any member of a voice room can send a mute, seat-removal or room-removal command aimed at me, and my app obeys it at once, because incoming room commands are handled without any check on who sent them. So a plain member can mute me or throw me out. Such commands aimed at me should take effect only when the sender really has the right: the room owner may act on anyone, and an admin may act on anyone except the owner and other admins. This should rest on what the server says about the sender, not on the message's own claims.

Right now the message receiver parses each incoming text into an ImMessage and passes it straight to handleMessage. Nothing checks the sender's role. If a message carries commandType 8, 10 or 13 and a targetId equal to my own AppUtils.accessId, it mutes me, takes my seat or removes me from the room. Anyone in the room can send one. The customerId and nickName fields inside the body are set by the sender, so I can't use them to decide. The SDK's sender.getUserId() is the better identity to go on.

My plan is to intercept only those three command types, and only when msgAttach is 1 and the target is me. For those I fetch the sender's card from the server, using the funs/room/mic/viewCard endpoint with currentRoomId and the sender's id. I call handleMessage only if the card's memberType is 1 (owner), or if it is 2 (admin) and my own currentMemberType is neither 1 nor 2. Every other message still goes straight to handleMessage, so chat and other commands don't pay for a round trip. I could check roles against a locally cached member list, but it may be stale and isn't authoritative. Asking the server costs one request, and only for these rare commands. I need to guard the case where imMsg or its body is null, and treat a null card as a refusal. If the request fails, the observer never calls onNext, so the command is dropped. That is the safe default.

The test should cover a plain member (Mia, 100003) sending command 13 aimed at me. After letting the request settle, currentRoomId must still be 300001. The existing owner-mute case in SeatTest should still go through, which shows that legitimate commands still work once the server answers.